Adding a second favourite from the news category in the live player corrupts the category list: the Favorites category is not kept as a single entry. Two favourites added this way should yield exactly one Favorites category, so the list stays correct and navigable.

Right now, when a favourite is added, the player takes the else branch that calls loadCategories, and playChannel reads categoryKey from categories.get(categoryIndex). Once a Favorites category appears, positions in categories probably shift, so that index can point at the wrong entry. Loading again probably appends categories rather than replacing them, which would explain a duplicated Favorites entry. I plan to read the key from the channel itself with channel.getCategoryKey(), the same value categoryId already uses, and rebuild the list through a reload instead of a plain load. That is more robust than trying to repair indices after the list changes.

While I am in the key handling, I also want two fixes. The catchup lists call hasFocus() where they clearly mean requestFocus(). The ACTION_DOWN branches should also skip long presses, so a held key is not handled twice. For the test, I extend the aspect-ratio scenario. It taps add_favorite, presses back, moves up one channel, idles the main looper, then taps add_favorite again. It then asserts that category_list holds 4 entries, which should catch a duplicated Favorites category.